With the Vram Driver leggings holding FRAPPEIS, pressing G is meant to hand out the FRAPPEIS cover once. After that, later presses should move on to the Vram Breaker behaviour. Today the "already used" state never sticks, so every G press acts like the first one and the player keeps getting covers. A second press should give nothing more, leaving exactly one cover.

In SummonButtonTriggerProcedure, the FRAPPEIS branch reads the stored item under the leggings' "bz" tag with ItemStack.m_41712_. That builds a fresh ItemStack from the compound each time. It then calls m_128379_("up", true) on that stack's own tag. The stack is a temporary object that is never written back, so the leggings' "bz" compound is left unchanged. The branch's guard, !…m_128471_("up"), stays true on every press, and per the comment a cover is handed out each time, so the intended fall-through to the VRAM_BREAKER case never happens.

The fix is to keep the rebuilt stack in a local, set "up" on it, and store it back into the leggings' tag under "bz" with m_128365_ and m_41739_(new CompoundTag()). I could instead try to flip "up" directly inside the "bz" compound, but the code elsewhere always goes through the ItemStack view and its own tag. Serialising the whole stack back keeps the stored form consistent. Other branches that change the stored "bz" item the same way probably have the same lost-write problem and need a look. A test should load FRAPPEIS into the Vram Driver leggings, press G twice with ticks in between, and assert that the inventory holds exactly one frappeis_cover.